When the divider decoration draws lines above items rather than below, the topmost visible item gets no divider once the list is scrolled. The lines that do appear are drawn over the item's own top edge instead of in the gap above it. Dividers should sit in the space above every item except the first one in the adapter.

In top mode (dividerAtBottom false), onDraw starts its loop at child index 1, so it never draws for the first attached child. That only matches "skip the first item" when the list sits at the very top. After scrolling, child 0 is some later adapter position and loses its divider. The band's top is also computed as child.top + params.topMargin, which puts the size-pixel band inside the child instead of in the space the decoration reserves above it.

I'll loop over every attached child and decide what to skip by adapter position, not by child index. The comment will say position 0 is skipped further down in the loop, and I need to confirm that check really exists there. The band's top becomes child.top - params.topMargin - size, so it ends at the outer edge of the child's top margin. Bottom mode stays as it is. A test should scroll a list in top mode and check that the first visible child, when it is not position 0, gets a divider. It should also check that no divider is drawn for position 0 and that each band lies entirely above its child's margin.